The status-map method in MassMaxAdapter uses a misspelled local, `bannerSFtatus`, for the banner entry. The typo makes the code harder to read and search. It should be renamed to a clear name with no change in behaviour. This is part of a wider cleanup of confusing identifiers in the ad code.

The method builds a map of controller states. When `bannerController` is present, it starts a local at `MassStringsNext.not_init`. If `bannerController.adView` exists, the local is overwritten with `String.format(MassStringsNext.vis, ...)` of the view's visibility, and the result is stored under the key "banner". The local is spelled `bannerSFtatus`, which is a plain typo. I'll rename it to `bannerStatus` in its declaration, its reassignment and the `map.put` call. It is method-scoped, so nothing outside the method depends on it. The "inter" entry uses `interstitialStatus`, so the new name also matches its neighbour.

The existing comment stays. It correctly says the banner entry reports the visibility constant and not whether an ad is loaded. I'm not changing that semantic in this cleanup. The same tidy-up renames an awkward parameter in NativeAdLoader to `listener`, also with no behaviour change. If a test covers this map, it should still see `not_init` when `adView` is null and the formatted visibility otherwise.